The callback interface every asynchronous SDK call reports through is called `Callback2`, which says nothing about its purpose and reads like a leftover. Rename it across the SDK to `ActionCallback`, matching the `ActionResult` it delivers, so call sites and public APIs read clearly.

In HttpClient, `request` takes a class and a `Callback2<T>` and runs the call on EXECUTOR. It keeps a main-looper Handler, probably to post the result back to the UI thread. `execute` just forwards to `request`. The callback type is also used well beyond HttpClient: RechargeFlow's coupon consume, `SdkContext.loginByRefreshToken`, RechargeCenter, SdkInitializer, TokenRequester, NoticeManager, BindPhoneDialog, VerityCodeView, ScreenshotObserver's permission request, and the tests. A rename has to reach all of them in one go, or the build breaks.

I'm doing a straight rename rather than adding a deprecated `Callback2` alias that extends the new type. An alias would leave the old name lying around, and every caller is inside the SDK anyway. The interface file itself still needs renaming, and I need to check for any external integrators. Behaviour stays the same. HttpClientTest should still assert that the callback thread is the main looper, and AccountFlowTest should still collect results through the renamed type.